The authentication and guest-browsing navigation graph has fallen out of step with the screens it hosts. The screens and route types now use different names and parameters (for example, the password, forgot-password, registration and featured-category routes carry mobile number, reference code and e-mail data), so the graph no longer builds against them. Also, the biometrics screen opens an OTP step for `RouteMobileNoVerification`, but that route is not registered, so the flow cannot go forward. The graph should match the current screen APIs. It should also host that OTP step, so that the verification result and token reach the biometrics screen when the step returns to it.

Right now the graph wires each route to a screen through small private composables. Many of these still call names and parameters that the screens seem to have dropped. Examples are `verificationNav`, `ChangePasswordNavigation`, `passwordEntryScreen`, `biometricScreen` as a plain function, and `KycVerificationResultScreen`, along with arguments such as `onCreatePin`, `pinState`, `linkMembershipDestination`, `type` and `isGuestUser`. Several helpers also read route fields that the route classes probably no longer have. `RoutePasswordEntry.username/address/email` is one case, and so are `RouteForgotPassword.passwordJustification/verificationId`, `RouteRegisterAccount.upgradeMode` and `RouteFeaturedCategory.iconUrl`. The cause is drift: the screens and routes moved on, and this graph was not updated with them.

For most of the fix I only need to follow the current signatures and keep the navigation each callback already does. `PasswordEntryScreen`, `BiometricScreen`, `VerificationResultScreen` and `PromoItemsScreen` are imported under the local names this file already uses. That keeps the call sites readable, and the only thing that changes there is the arguments. I map each callback onto its new name and keep the same target. `navigateToCreatePIN`, `navigateToLinkLoyalCard`, `navigateToDashboard`, `navigateToSupport` and `navigateToGuestLanding` still call the existing navigate helpers. `onFinishedPIN` still goes through `navigateAfterBiometricsChoice`. `navigateToNextScreen` still leads to the verification result. For the route-fed screens, I pass through the fields the routes now carry: `review`, `mobileNo`, `refCode`, `email` and `featureCategory`. I also update the comments so they stop describing the arguments that are gone.

The biometrics screen now exposes `onDismiss` and `onRetry` in place of a single submit callback. For now I point both at `navigateToDashboardAfterBiometrics`. That keeps today's outcome, where leaving biometrics lands on the dashboard, and it does not invent a separate retry path. Whether a retry should really do something else needs a look at the biometrics screen.

The new piece is `RouteMobileNoVerification`. The biometrics screen probably navigates to it to confirm the mobile number. I register it here with a helper that decodes the route and shows `mobileVerificationCodeScreen` with `MobileOtpStep.Verification`, passing the route's `mobileNo` and `refCode`. Back simply pops the step. When the code is verified, I write `OtpResult.Status.VERIFIED.value` under "verify_otp" and the token under "otp_token" into the previous entry's `savedStateHandle`, then pop. I use the saved state handle rather than another forward navigation or a shared view model. It returns to the same biometrics entry instead of stacking a new copy, and it follows the usual pattern for handing results back. The key strings have to match what the biometrics screen reads, so that needs checking.

There are edge cases to cover. `previousBackStackEntry` can be null if this route is ever the start of the stack. The safe call then skips writing and only pops, which is acceptable. If the user backs out without verifying, nothing is written, so the biometrics screen has to treat missing keys as "not verified". The `RouteForgotPassword` comment still says every navigation must supply the route values. Callers that build these routes probably already use the new fields, but they need a look.

Tests should pin down a few things. The graph compiles and every registered route resolves. Verifying on the OTP step sets "verify_otp" to the VERIFIED value and "otp_token" to the returned token on the prior entry, then returns to it. Pressing back leaves those keys unset. Both biometrics callbacks reach the dashboard. Finally, password entry, forgot password, registration and featured category receive the route's values unchanged.